In the passenger options screen, the referral prompt closes the screen, but passengers added before it are not all carried back to the map sheet and booked. Every passenger added before the prompt should count and be booked. Tests also need each run to start with the prompt not yet shown.

When ShowReferralPrompt fires, PassengerOptionsViewModel emits BackEvent. Its watcher only pushes a UnitEvent onto actionRelay. It never goes through goBack(), which dispatches PassengerAction.GoBack, so the list is probably not handed back the way a normal back press does. The fix is to call goBack() from the watcher. I also give goBack an explicit Unit return type so it reads cleanly as a statement there. I am not adding a second path that copies the GoBack handling, because reusing it keeps a prompt-triggered close identical to a user's back.

The new test adds two passengers through the dialog. The third passenger of the ride triggers the prompt, and the test asserts that the map sheet shows "3 passengers" and that the booking carries three. The prompt only appears once a run, and ReferralPrompt keeps a static `shown` flag for the life of the JVM. Robolectric tests share that JVM, so an earlier test could leave the flag set and the prompt would never fire. TestApp.onCreate therefore resets `shown` to false by reflection, the same way it already clears SnackbarManager, and the class comment gets a line explaining the reset.